The dashboard value classes, such as EmailBestSubjectDetail, check their constructor arguments and compare fields through an unclear helper, k_2, from a package named qs. It is not obvious from the code what the calls g and c do. The serializers for these types have the same problem. Anyone reading or maintaining these classes has to guess at the helper's behaviour. The classes should use the standard Kotlin runtime null-check and equality helpers under their real names, and their behaviour should not change.

EmailBestSubjectDetail holds four strings. Its constructor calls k_2.g on each one with the parameter name, and equals compares the fields in order with k_2.c. The call sites and the class comment make clear what these do. g is the non-null parameter check that the hashCode comment depends on, because hashCode calls hashCode on all four fields directly. c is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I want to change the import and the calls to those names. I could write the checks out by hand with Objects.requireNonNull and Objects.equals, but that would change the exception message thrown for a null argument. Keeping Intrinsics keeps behaviour identical and matches the sibling classes DashboardEcommerceStat, DashboardEmailStatDetail, LeadStageOverTime and LeadStageOverTimeDetail, which need the same swap. The response serializer needs the matching move to the real kotlinx.serialization types: Encoder, beginStructure, encodeStringElement and UnknownFieldException. I also want to drop the stray blank line before the constructor.

Nothing about the logic should change. Field order in equals, the early false for other types, and the parameter names passed to the check all stay as they are. A test should confirm three things. First, passing null for any of the four constructor arguments still throws and names that parameter. Second, two instances with equal fields are equal and have the same hash. Third, a difference in any single field makes equals return false.